The diagnostics list adapter decides everything by comparing item types against the bare numbers 42 and 88: which view holder to create, which bind and cast to apply, which rows the search filter treats as headers or fields, and what counts as a header for the sticky-header logic. Nothing ties these numbers to the item classes, so a change to an item's type value or a mistyped number would silently break the list or crash on a bad cast. The adapter should refer to the item types through the diagnostics item definitions so that it and the items stay in step, with no change in behaviour.

Today the adapter compares item types against 42 and 88 in several places. onCreateViewHolder picks DiagnosticsHeaderViewHolder for 42 and DiagnosticsFieldsViewHolder for 88 and throws for anything else. onBindViewHolder repeats the same switch and casts the item to DiagnosticsResponse or DiagnosticsResponse.QuestionList to match. The filtering code has three near-identical loops over allItems, each checking getType() against 42 for headers and 88 for question lists. isHeader does the same check against 42. That makes six places that must all agree with whatever getType() returns on the item classes.

The problem is that these numbers mean nothing when read on their own, and the adapter only works while they match the item implementations. If a type value changes in one place, the create and bind switches fall through to their throwing branches, or a header gets cast as a QuestionList. The codes are already named on DiagnosticsItem as HEADER_ITEM and SIMPLE_ITEM, and I want every comparison here to use them. Before relying on them, I still need to confirm that they hold the values the items actually return. The car details adapters, with 22/77 and 1/2, get the same cleanup through CarDetailsItem and CarsConsumptionItem, so all the adapters read the same way.

I am keeping each switch and comparison as it is and only swapping the numbers for named constants. One alternative would be to lean on instanceof, which the filter already uses when it checks whether the last filtered entry is a DiagnosticsResponse. But that would mix two ways of telling types apart and move away from getItemViewType's int contract. A broader restructuring of the three duplicated filter loops would be nice, but it is a separate change and would make this one harder to check. I want this to be purely mechanical.

The constraint that matters is that Java switch labels must be compile-time constants. HEADER_ITEM and SIMPLE_ITEM have to be static final ints initialised with constant expressions, or the switches will not compile. If the two ever ended up with the same value, the duplicate case label would be rejected at compile time, which is a useful guard. The filter's behaviour stays the same. A header that directly follows another header still removes the earlier one, because that logic keys on instanceof DiagnosticsResponse rather than on the numbers. isHeader still returns true exactly for header-typed items. The comment above the bind switch still talks about "Type 42" and "type 88". It should probably be reworded to name the item kinds, or it will go stale if the values move.

Elsewhere, I should search the project for other raw uses of 42 or 88 tied to diagnostics items, for example in the item classes' getType implementations or any sticky-header decoration. Those sites should return or compare the same constants so that there is a single source of truth.

A test should pin down that a header item produces a DiagnosticsHeaderViewHolder and a question list produces a DiagnosticsFieldsViewHolder, and that binding each works without a ClassCastException. It should check that isHeader is true for header positions and false for field rows. It should also check that filtering a list like header, header, field drops the first header in each filter mode. An unknown view type should still throw.